The live guide computes the wrong end of its timeline when channels are set. The latest time it can show comes out as the earliest show end among channels, or stays unbounded, instead of the latest. The guide should span from the earliest show start to the latest show end across all channels, so no programmes get cut off.

In setChannels, minTime starts at Long.MAX_VALUE and is lowered with Math.min over each channel's first show start, which is correct. maxTime is handled the same way: it starts at Long.MAX_VALUE and is folded with Math.min over each channel's last show end. The result is the earliest end time of any channel, not the latest. With no channel contributing, it stays at Long.MAX_VALUE. Anything that sizes or clamps the guide from maxTime probably truncates channels whose schedules run later. The fix is to mirror the minTime logic: seed maxTime with Long.MIN_VALUE and fold with Math.max.

One edge case is when no channel has shows. Then minTime stays at MAX_VALUE and maxTime at MIN_VALUE, so code that uses them, such as a width or scroll-range computation, probably needs a check that it tolerates an inverted range. A test should give channels with different last-show end times and assert that maxTime equals the largest end and minTime the smallest start.